The shared recycler-fragment base classes and the role card view are dropping their Hungarian-style names: the base layout manager, adapter and data fields lose their "m" prefix, and the role card's binding method gets a new name. The game detail bottom fragment still uses the old names, so it no longer builds against the updated bases. It should compile against the new names and keep behaving as before: same recycler setup, same recommend-games exposure check, same role cards. Its view holders should also keep working, including any code that reaches the fragment through a holder.

Right now initAdapter assigns a new WrapContentLinearLayoutManager to mLayoutManager and installs it on mRecyclerView. The recommend-games exposure runnable returns early if mLayoutManager, mainAdapter or anchorView is null. Both rely on the inherited field, which the base class now calls layoutManager, so both switch to that name. The guard's logic stays the same: it still returns early when any of the three is null. The role list in the header calls personImage.bindRole with the painting, decoration, moving decoration and popularity flag. That call becomes bindCard with the same four arguments, which probably is a pure rename on RoleCardView.

The view holders are the subtle part. CommentViewHolder is an inner class, so any bare mLayoutManager inside it used to resolve to the fragment's inherited field. Once that field is renamed, those references break. I could point them at the fragment's layoutManager, but I suspect the holder uses its own LinearLayoutManager for a nested list. So I am giving CommentViewHolder its own LinearLayoutManager field named mLayoutManager, which keeps the holder's code unchanged. This needs checking: every use inside the holder must assign the field before reading it, or it stays null. Any use that really meant the fragment's manager must change to layoutManager. I am also giving both CommentViewHolder and HeaderViewHolder a final fragment field holding GameDetailBottomFragment.this. That lets code outside the fragment, probably the scroll-check helpers that already inspect holders by type, reach the owning fragment without the Outer.this syntax. Which callers depend on it still needs checking.

Other files do the same kind of renaming: GameBoxDetailFragment moves to adapter and data, and the scroll-check runnable reads commentHeaderLayout instead of anchorView. A full build is the main check. After that, a test should confirm the exposure check still fires once the recycler is laid out. It should also confirm that the role cards render with their decorations and popularity marker, and that comment rows with nested lists still scroll and show their items.